The start test checks only that the self-test report exists. It never checks that the natural-ground rules read the game's block tags correctly. Those rules should treat grass, dirt, sand and snow as nature's ground and a build as not. A failure here should fail the start test.

Today StartTest boots the server and asserts that the self-test summary line appears in the boot output. It then asserts that logs/dmzsparking-selftest.txt begins with "DMZ Sparking start check - ". It ignores everything after that header, so a natural-ground check could fail inside the report and the test would still pass. These rules depend on the game's block tags, and the tags only resolve in a real server, so the start test is the right place to catch them.

I will read the report once into a string. I keep the header assertion and add an assertFalse that the report contains none of the failure phrasings: "is not read as nature's", "is read as nature's - a build" and "the natural-ground rule lets a build through". The message names the report path. Matching the failure text rather than success text means the test still passes if the self-test reports other areas differently. The self-test must actually write these exact phrases when a rule fails, so I still need to check that against its source.